The bookshelf misbehaves in two ways. First, when the first-open channel shelf request returns a body that cannot be parsed, or the regular shelf load throws, the shelf stays empty. Worse, a bad first response still marks first-open as done, so the channel books are never requested again. Second, in edit mode, checkboxes lose or misreport their selected state as the list scrolls and rows are reused. A failed load should fall back to cached books, should leave first-open pending so the next load retries, and checkboxes should keep their real state.

Right now the first-open subscriber's onNext parses the ResponseBody, calls bookshelfService.batchAdd, then dataToMap and buildData. It catches only IOException, and only prints it. Any other parse failure, such as a JSON or runtime error, escapes, and an IOException leaves the screen empty. Even when parsing fails inside onNext, onComplete still runs and writes "false" to the first_open preference. The comment about onError only covers a failed request. It does not cover a bad body. So I'll catch Exception, record a failure on the subscriber instance, call loadCacheData so the user sees the locally stored shelf, and gate the preference write in onComplete on that failure state. I'll keep the flag as a field of the anonymous observer, not a fragment field, so each request starts fresh. The later load path's catch block only logs with AntLog.e, so it gets the same loadCacheData fallback. I should check that loadCacheData is safe to call from whatever thread these callbacks run on, and that calling it twice isn't harmful.

The selection bug has two causes. The selection handler updates selectedBooks when editing but never writes the state back onto the bean, and the adapter binds from bookInfo.isSelected(). It also calls setChecked on a recycled checkbox that may still carry the previous row's listener, which fires and flips selection for the wrong book. I'll set the bean's selected state inside the editing branch, and clear the listener before setChecked in bind. The listener then has to be reattached after setChecked, so I need to check that bind sets it later, because otherwise taps stop working.

Tests should pin down several behaviours. A malformed first-open body keeps the first-open preference unset and shows cached books. A successful one sets the preference to "false". Scrolling in edit mode keeps each checkbox matching its book's state, and selectedBooks stays unchanged.